When saving a GIF, the value the user picks in the save dialog ends up as the encoder's quality setting. Inside the activity's save path, though, it is carried under the name "delay", as if it were a frame delay. Anyone reading or changing the save code is misled about what that setting controls. The save path should name it for what it is, with no change in behaviour.

Right now the save dialog callback's onSelected receives three ints. The third is named delay, and it is passed to the SaveTask constructor. SaveTask keeps it in a field called delay, and the only place that field is used is encoder.setQuality(delay). So the value never affects timing. It only sets the GIF encoder's quality. The name is simply wrong, and it invites someone to wire it into frame delays or to assume the dialog offers a delay choice.

The fix is a pure rename to quality. It covers the callback parameter, the SaveTask constructor parameter, the field and the setQuality argument. I'm not changing what reaches the encoder, and I'm not adding a separate delay parameter. Behaviour stays the same. The width and height handling in the constructor stays the same too, where both above zero means scaled output. DialogHelper's DialogItemCallback interface probably still calls its third parameter delay as well. I still need to look at that, and the dialog label, so the naming is consistent end to end. A test, if any, should check that the number chosen in the save dialog reaches setQuality unchanged.